Pages that use a `list` element do not get the app's own pull-to-refresh and load-more list. Weex's renderer cannot build that list from a page's elements, so WXListViewModule's endRefresh and endNoMoreLoading find nothing to act on unless a test builds the component by hand. The app's list should be what a page's `list` tag creates, with its swipe layout reachable by ref.

WXApplication currently registers a long run of modules through WXSDKEngine.registerModule (TimeUtilModule, WXListViewModule, commonModule, BFCacheModule and others) but no component. So the "list" tag is never mapped to our WXListComponent from the listview.recode package. The list module's methods look a component up by ref, and today the only way one exists is a test building a BounceRecyclerView and a WXListComponent itself and pushing it into the render manager. That hides the real gap: a page rendered by Weex never ends up with our list. The fix is to call WXSDKEngine.registerComponent("list", WXListComponent.class) next to the module registrations, so the type is known whenever modules are. I also need to update the class comment, which says the application registers every module, so that it mentions the list component too. I still need to check whether Weex's stock list is registered under the same name elsewhere, since the later registration probably wins.

The tests move to the render manager's createComponent(page, ref, "list"), which only works if the "list" type is registered. The WXListViewModule test should create "list1" that way, take the swipe layout from getHostView(), and check that endRefresh clears refreshing and loading-more, and that endNoMoreLoading clears loading-more and sets no-more. The TSLPopModal test's anchor can be built the same way. The Example runner can take a ref→name map to create a page's elements.